When the device rejects part 0 of an x-count activity calibration, the helper still sends part 1 as if the first part had been accepted. A failed reply to part 0 should end the exchange rather than push more calibration data.

Right now, in the reply handling where ML.sending is a CalibrationDataXCount, the only check is response.getPart() == 0. Any reply to part 0, success or failure, leads straight to encoding part 1 with ActivityType.X_COUNTING and calling executeWriteCommand with ML.sending.getData(1). A rejected first part therefore sends a second part the device probably can't use, and the failure is never reported at this point. The CalibrationDataRun branch already hands response.success() to notifySetActivityCalibration, so only the x-count path ignores the result.

The fix is to require response.success() as well as part 0 before continuing. A failed part-0 reply then falls into the same closing path as replies to other parts, and that path probably already reports the outcome. I'll update the comment to match. A test should check that a failed part-0 reply sends no part-1 write and closes with a failure notification, and that a successful part-0 reply still sends part 1.